Some helpers in ShangshabanUtil run without a Context, namely checkUserRole when it is given null, the install-count ping and the Umeng event counter. The preference singletons do too. Today they find the running application through reflection on a hidden framework class, and they throw if that lookup fails. That is fragile and hard to follow. The app already has its own Application class that can hand out the application instance. These callers should use that directly, so the hidden-API lookup and its failure path go away.

Right now ShangshabanUtil has a package-private appContext() helper. It loads android.app.ActivityThread by name and calls currentApplication through reflection. It returns the result as a Context, logs and swallows any reflection exception, and throws IllegalStateException if it ends up with nothing. It has several callers. In this class they are checkUserRole when its context argument is null, getInstallCounts, which reads and writes the "isfirst" preferences, and updataYouMeng2, which passes it to MobclickAgent.onEvent. Outside the class, PreferenceManager.getInstance and ShangshabanPreferenceManagerIsFirst.getInstance use it to lazily init themselves. Leaning on a hidden framework API is the core problem. It may break or be restricted on newer platforms, and it hides where the context really comes from.

The project has DemoApplication in the bases package. I plan to use its static getInstance() in every one of those spots and delete appContext() and its comment banner outright, rather than keep it as a thin wrapper. A wrapper would just be one more layer of indirection with no benefit. Deleting the helper means every caller has to switch in this same change, or the build breaks. The callers are the two preference managers plus the three sites in this class. Each one needs the DemoApplication import. I still need to search the rest of the project for other uses of appContext().

The edge case is timing. DemoApplication.getInstance() is probably only set once the Application's onCreate has run. Before that it may return null instead of throwing the clear IllegalStateException. Any singleton touched very early would then fail with a null dereference. I should check that DemoApplication assigns its instance before anything calls these helpers. A test should confirm that checkUserRole(null) still reads "role" from the "role_data" preferences. It should also confirm that getInstallCounts still returns early once "installCounted" is true.